The event dependency holders, StopEventDeps among them, declare their injected dependencies with an opaque `fk.a_2` provider type. That type is unclear and ties analytics wiring to it. They should use the standard `javax.inject.Provider` so the injection setup reads clearly and works with ordinary DI tooling.

StopEventDeps holds two lazily resolved dependencies, `settingsProvider` for SettingsRepository and `clockProvider` for ConnectionMonitor, both typed as `fk.a_2<…>`. It is unclear what that type is. The sibling holders (VehicleEventDeps, DurationEventDeps, RouteEventDeps, PackageStateDeps, SessionInfoProvider) use the same pattern, so the cleanest fix is to switch every one of them to `javax.inject.Provider`. Dagger already understands that interface. I'm spelling it fully qualified to match how the others are written. I won't invent a local wrapper. Only the declared types change. The constructor keeps its settings-first, then connection-monitor parameter order, which its doc comment calls out, so existing call sites stay correct as long as they pass Provider instances.

Anything that still builds these holders with `fk.a_2` values, probably generated factories or modules, needs a look and must hand over Provider instances instead. The DriverEvents code that reads from these providers is being updated alongside to use plain accessors such as `getNavigationApp()`, `isConnected` and `Duration.ofDays`. A test should build StopEventDeps from two distinct Providers and check that each field returns its own instance. That pins down that the swapped parameter order still maps to the right fields.